Call sites use `Common` as if it were written in Java, with getter and setter calls like `isAndroid11OrAbove()` and `setActInning(...)`. Now that `Common` exposes these as Kotlin properties, the callers in Setup and Inning need to match, so the project compiles and reads idiomatically again.

In Setup, the APK install flow checks `Common.isAndroid11OrAbove()` twice. The first check decides whether to add `FLAG_ACTIVITY_NEW_TASK` to the content-URI intent. The second decides between starting it via `applicationContext.startActivity` or sending a `PendingIntent` with `FLAG_IMMUTABLE`. Since `isAndroid11OrAbove` is now probably a plain Kotlin property on `Common`, calling it as a function no longer fits. I'll switch both uses to property access. The branching and flags stay exactly as they are.

Inning has the same kind of mismatch. It registers itself with `Common.setActInning(this)` and clears it in `onDestroy`, so those become assignments to `Common.actInning`. I should check the project for other places that still use the old accessor forms on `Common`. There is no behaviour change to test. A build plus a quick install-on-Android-11-and-lower sanity check would confirm both branches still work.